Across the app, raw integers are passed as API parameters and intent extras. Examples are the SMS code type in RegisterActivity (1 for registration), banner types, question-bank category codes and Q&A types. Nobody can tell what 1 or 2 means, and the same value is repeated in many files, so they can drift apart. The values should be named in one shared place.

Right now RegisterActivity calls sendCode(phone, 1), and SmsCodeChangePwdActivity calls sendCode(phone, 2). That "1" means "registration" only by convention with the backend. The same kind of bare number shows up in getBanner, in the CategoryCode extras that HomeFragment sends to CourseTestListActivity and WrongTopicListActivity, and in qa_type for AnswerQuestionsActivity. Senders and receivers have to agree on these numbers, and nothing in the code ties them together.

I'll gather them into one TypeConstant class under a constants package. For this file that means importing it and using SMS_TYPE_REGISTERED in place of 1. I prefer this to an enum because the values go straight into Retrofit calls and int extras, so plain int constants leave behaviour unchanged. Each constant must keep exactly the old value. That matters most where a number is also an array index or a default, like the 7 used to pick a courseName title. A test should assert that the register screen still sends type 1 and password change still sends type 2.